Vehicle, Trip and RouteEntry each store every value twice or three times under different names, for example a vehicle's mode, start date, driver and rate, a trip's round-trip flag and route text, and a route entry's odometer reading. Different parts of the app, including the mileage export, read whichever name they like, so it is hard to tell which one is authoritative and easy for them to drift apart. Each value should have a single name that every reader uses. The exported VAT log, mileage allowance log and per-vehicle CSV must stay exactly the same.

Today the constructors of Vehicle, Trip and RouteEntry copy their parameters into a second set of public final fields. A vehicle's mode also lands in usageType and type, registration in number and plate, from in startDate and logStartDate, and driver in driverName and label. ratePerKm() and rate() do nothing but return effectiveOwnRate(). Trip copies returnTrip into roundTrip and distanceKm into distance, and routeDescription() returns label(). RouteEntry copies route into trip, counterAfter into odometerAfter and duration, and counterKnown into fromReading and timed. The export reads almost entirely through these alias names: usageType, driverName, logStartDate, logEndDate, category, engineCapacity, ratePerKm(), routeEntry.trip, routeDescription(), roundTrip, odometerAfter and fromReading.

So the problem is not wrong output. The model carries parallel names for the same data, and readers pick between them with no pattern. A new field has to be added in several places, and a reader cannot tell that plate and registration hold the same string, or that duration on a route entry is really the counter value. I want to drop the aliases and the delegating methods from the three classes and move every reader onto the primary names: mode, driver, from, endedOn, kind, capacity, kmLimit, uuid, registration, effectiveOwnRate(), route, label(), returnTrip, purpose, counterAfter, counterKnown and number.

I could keep the aliases and mark them deprecated, or turn them into getters. Either way both vocabularies stay alive, and the confusion stays with them. Some aliases are actively misleading, such as timed and duration for a known counter reading, or label for a driver name, so keeping them as getters would preserve exactly the part that hurts. A clean removal lets the compiler find every remaining reader, which is the best guarantee that nothing is left on an old name.

Behaviour has to stay identical. That holds because each alias was assigned straight from the same constructor parameter, and the removed methods returned effectiveOwnRate() and label() with no further logic. In the export, the per-row amount is still Math.round(distanceKm × rate), so 12.5 km at rate 89 still gives 1113. The CSV still divides the rate by 100, so 89 is written as 0.89 and 10 km gives 8.90. The fixed Polish words "tak"/"nie" and "odczyt"/"wyliczony" and the Locale.ROOT formatting stay as they are. The date-range filter keeps comparing route.date strings against fromDate and toDate: a null fromDate means no lower bound, and a null toDate still throws. I am only renaming the field it reads, not changing that. I will update the comments that name ratePerKm so they refer to effectiveOwnRate().

Other readers have to move in step, or the build breaks. The vehicle screen matches vehicles by uuid and shows the registration. The summary text reads purpose, counterKnown, counterAfter and number. The trip summary body reads mode, kmLimit and the rate. Probably more files read the aliases too, and the compiler will list them once the fields are gone. I also want to check that nothing reaches these fields by reflection or serialization under their alias names, since the compiler would not catch that.

Tests should pin the export output before and after the change. For a VAT vehicle, check the header with the tax id, period, the since/until text and per-row driver fallback. For a kilometrówka vehicle, check the category label with and without capacity, the rate text and the rounded amounts. For the CSV, check the fourteen cells per row, covering both round-trip values, both odometer sources, and the date-range edges with a null fromDate.